The animated (H5) courseware presenter in the playback module does not build against the libraries the module now uses. It declares its page-change subscription with an unresolvable type, reads the page's bridge messages through methods with unclear one-letter names, and takes the IP-address model, login-response model and speak-state and link-type enums from places that no longer match the login response it builds. The presenter should compile against the standard RxJava and JSON APIs and the live core's models and constants. It must keep answering the page's bridge messages and passing page changes to the view exactly as it does now.

The presenter parses every message from the page's bridge into an LPAnimPPTBaseModel and switches on its name. For "rs_send" and "ms_send" it reads "message_type" and answers login and server-info requests. For "page_change_start" it reads "is_step_change". For "page_count_change" it reads "doc_id" and "page_count", and for "size_change" it reads "width" and "height". It also computes a use-relative-page flag for every message, but only "size_change" uses it. All of these reads go through calls named Q, z, l and f on the model's data object. The page-change subscription is held in a field typed c_2 and set up with a call named b6. None of these names is meaningful, and they do not line up with the APIs the rest of the module now uses, so the class cannot build.

From how they are used, Q is a keyed lookup that returns null when the key is absent, and z, l and f read the value as a string, an int and a boolean. That is probably Gson's JsonObject.get followed by getAsString, getAsInt and getAsBoolean. b6 takes a consumer and its result is stored for later disposal, so it is Observable.subscribe, and the field should be an io.reactivex Disposable. Disposable is already imported, which supports this. I will map each call one for one rather than rewrite the parsing into typed models. The goal is to build with the same behaviour, and page_change_end already parses its whole data object into the change model, so the other branches can stay as field reads.

The login response the presenter fakes for the page is an LPResRoomLoginModel. I take it, LPLoginModel and LPIpAddress from the live core's models package, and I set speakState and linkType from LPConstants rather than PBConstants. The live core's login model probably types those fields with its own enums, so the PBConstants values would not be assignable, and I need to confirm that on the model. PBConstants itself stays in use elsewhere, for example for the courseware base URL, so only this file's use of it moves. The doc-list model import from the playback bean package stays as it is.

The same unclear types show up in the files around this one, and they need the same fix for the module to build. LPAnimPPTView holds its wait timer in a c_2 field that should become a Disposable. PPTView uses an unclear composite type and scheduler in place of CompositeDisposable and AndroidSchedulers.mainThread(), and it reads DocInfo fields whose names have to match the current DocListViewModel. The contract interface and AnimPPTManager have to exist with the method signatures the presenter and view call.

On edge cases, the parsing sits inside a try block, and only the use-relative-page read checks for a missing key before converting it. That stays the same after the rename. Messages whose switch branch lacks an expected key end up wherever that try block's handler sends them, just as now. Comparing the flag to 1 with getAsInt keeps the existing meaning.

A test should feed the presenter bridge messages through onJSCallBack with a mocked view. A "size_change" message with use_relative_page set to 1 should reach onPageSize with width, height and true, and without the key it should pass false. "page_count_change" should pass doc_id and page_count through. "page_change_start" should pass the boolean. An "rs_send" login_req should produce a callJS reply. The test should also check that destroy disposes the page-change subscription.